Tracking calls across the setup and pairing code use a mix of method names on the tracker (track, trackEvent, trackAction, trackScreen) for what are really two kinds of events: user actions such as button taps, and screen or state views. In the discovery alert manager this shows up as track for taps and trackScreen for the found-appliance alerts. We want every call site to state plainly whether it records an action or a state, by name or as a full event with parameters, so analytics stays consistent and the call sites are easier to read.

In DiscoveryAlertManager, the tap handlers (onStartTapped, onCancelTapped, onOkTapped) call tracker.track with a plain string. onAddTapped and onCancelAddTapped call tracker.track with a TrackingEvent that carries trackingParams. The two alert-showing paths call tracker.trackScreen for the "Setup.SAP.FoundAvailableHA.LoggedIn" and "LoggedOut" names just after posting ShowAlertDialogEvent. Other classes do the same job with trackEvent or trackAction, so the same kind of event goes through differently named methods depending on the file.

I'll move everything onto the split the tracker API now offers. Bare button names go to trackActionByName. TrackingEvent objects that carry parameters go to trackAction. Screen names go to trackStateByName. The name strings, the order against eventBus.post, and the alertStates and pendingAlerts bookkeeping all stay as they are, so only the method that gets called changes. I could keep overloads of a single track method, but then a string call site no longer shows whether it is an action or a state, and separating those is the whole point here.

The same rename has to reach SetupContactDataAlertView, ConnectionMethodViewModel, SetupBeforeStartGuideFragment and any other callers of the old methods. Once nothing uses the old names, they can probably go. A test should mock the tracker and check that each handler calls the expected new method with the same name string, and where there is a TrackingEvent, with the same parameter map. It should also check that the alert paths record a state and not an action.